The play button fires its click when the parent view takes over a gesture and sends CANCEL. Starting a swipe on the button should not start or stop playback. Also, setting a click listener must not crash if that listener later ends up null.

PlayerButton handles ACTION_UP and ACTION_CANCEL in one case branch. In that branch it restores the icon's translationY, clears the selected state, and returns false only when the local `canceled` flag is set. Otherwise it calls onClickListener. A CANCEL that comes from the parent intercepting the gesture probably does not set that flag. In that case the release counts as a tap and toggles playback. The fix is to treat ACTION_CANCEL itself as "not a click" in the same guard. Reset and deselect still run for both actions. I am not splitting the branch into two cases, because the visual reset is shared.

The wrapper OnClickListener in the setter calls the captured onClickListener without any check. I'm adding a null guard there. A test should send DOWN and then CANCEL at the play button's centre, pump the loop, and check that the service is still not playing. After that, a real tap should still start playback.